When a second voice call starts while one is active, the first call is closed. But when the first call's end arrives late, it stops the foreground call service and clears the keep-screen-on flag, even though the second call is now running. The replacement call should keep its service and its screen-on flag until it ends itself.

In the module's start path, each session's onEnd clears `session` under the lock only if that session is still the current one. That guard is right. But after the lock it always calls `VoiceCallService.stop(ctx)` and `keepScreenOn(false)`. When a second start replaces the first, the first session's end runs after `session` already points at the successor. The field is left alone, but the service is stopped and the screen flag is dropped out from under the live call. I'll have the synchronized block return whether the module is idle, meaning `session == null` after the conditional clear. I'll stop the service and clear the flag only in that case. Comparing only `session === next` would miss the case where a newer session was installed and then cleared, so checking for null is the clearer rule.

The test for a second start replacing the first needs a real activity. I'll create one with Robolectric and set it as `currentActivity`, so the screen flag can be observed. After the first call closes, the test lets the main thread run briefly. It then asserts that no service stop was recorded and that the window still has FLAG_KEEP_SCREEN_ON set. Finally, it checks that the second call still works.